On the email detail screen, when the screen is reused for another mail through a new intent, tapping an attachment starts to behave as if it had been tapped more than once. It can request permissions, start downloads or open files several times. Separately, tapping "previous" or "next" before the mail's data has loaded crashes the screen. A single tap on an attachment should act exactly once, however many mails have been shown in this screen. Previous and next should do nothing, and not crash, until the mail's data has arrived.

The setup block that creates `enclosureAdapter`, sets the layout manager and adapter on `recyclerViewEnclosure`, and calls `initPop()` also calls `addOnItemTouchListener` with a new `OnItemChildClickListener`. The activity runs this block again when a new intent arrives. `setAdapter` simply replaces the previous adapter, but touch listeners pile up. After the second mail, every attachment tap reaches two listeners. After the third, it reaches three. Each one checks permissions, opens the file or calls `emailDetailPresent.downLoadFile` with its own `DownloadFileListener`. That explains the repeated permission prompts, the parallel downloads and the repeated opens.

I can see a few ways to fix this. I could keep a reference to the listener and remove it before adding it again, or I could move the registration somewhere that runs only once. The activity already has `onNewIntent`, which is probably null on the first run and set once a new intent is delivered. Guarding the registration with `onNewIntent == null` is the smallest change. It matches the guard the news detail and approval process activities are getting for the same problem, and it leaves the listener body as it is.

One listener per activity instance is enough, provided its body reads nothing it captured at the first run that the rerun replaces. The body takes the row item from the `adapter` argument of `onSimpleItemChildClick`. That adapter is probably whatever the RecyclerView holds at tap time, so it is probably the new adapter, but I should confirm this in the listener base class. The body reads `emailDetailPresent` as a field at tap time, so if the rerun reassigns it, the current presenter is used. It takes the progress bar from the tapped `view`. `attachFileName` is a method call. Nothing in the body appears tied to the first mail. Wrapping it in the `if` changes indentation only.

The second problem is in `updatePreEmail` and `updateNextEmail`. Both dereference `emailDetailBean` immediately to call `getBefore()` and `getNext()`. They then read `getExist()` from those objects. Before the detail response arrives, `emailDetailBean` is still null, so an early tap on previous or next throws. An early return when `emailDetailBean` is null is the right behaviour, because there is nothing to step to yet. Showing a toast or disabling the buttons would also work, but it would need more wiring than this fix calls for. I am not adding checks for a null `before` or `next` inside a loaded bean. Whether the server always sends them is a separate question and still needs a look.

Other screens with attachment lists seem to follow the same pattern. The news detail and approval process activities get the same guard. Other activities that rebuild their views on a new intent probably deserve a check for listeners they add more than once.

A test should open the email detail, deliver a new intent for a second mail, then tap an attachment once. It should assert that exactly one download request is made, or one file open if the attachment already exists. It should also assert that a tap on a row that is still downloading shows "正在下载中..." once rather than once per listener. A second test should tap previous and next before the detail has loaded and check that the activity survives and makes no navigation request. After the data loads, those same buttons should step to the neighbouring mail as before.